The view models are full of casts. BaseDoneViewModel already extends ActivityViewModel<BaseDoneActivity>, yet it still casts mActivity to BaseDoneActivity before reading pageType, doneFrom, preName, subjectId or periodId. It also casts every getBinding() result to ActivityBaseDoneLayoutBinding before touching views such as bookRecycler, appbar, nested, selectNext, generaBtn, typeBtn and baseDoneContainer. Other view models have the same pattern. The casts hide the real types and make the code hard to read. They would also fail only at run time if a layout and an activity drifted apart. Each view model should reach its activity's fields and its own binding directly, with the compiler checking the types, and nothing the user sees should change.

BaseDoneViewModel is declared as ActivityViewModel<BaseDoneActivity>, so mActivity is probably already typed as BaseDoneActivity. The code supports this: the bottom-count logic calls TextUtils.equals(mActivity.doneFrom, "home") and reads mActivity.subjectId, periodId and knowledgeId with no cast. That makes the ((BaseDoneActivity) mActivity) casts in initTitle, initNextSelector, onSelectNext, getTaklingDataEventTag, the count queries, the onSuccess callback and createObservable redundant. I can drop them without any other change.

The binding casts are different. Each one is there because getBinding() currently returns a general binding type, not the activity's own layout binding. Every access to selectNext, bookRecycler, nested, appbar, generaBtn, typeBtn or baseDoneContainer therefore needs ((ActivityBaseDoneLayoutBinding) mActivity.getBinding()). The same pattern appears in BaseSelectViewModel, WrongViewModel, BaseDoneSelectViewModel, PersonalDataActViewModel and AddNoteActivityViewModel. In BaseDoneSelectViewModel a comment even warns that the cast throws ClassCastException if the binding is the wrong kind. The real fix is for each activity's getBinding() to declare its own binding type. BaseDoneActivity should return ActivityBaseDoneLayoutBinding, and BaseSelectActivity, WrongActivity and the others should do the same. The call sites can then drop the cast.

I could instead keep the casts and only tidy them into one private helper per view model that returns the typed binding. That leaves the runtime check in place and repeats the work in every view model. Typing getBinding() at the activity level moves the check to compile time in one place per activity. It also makes the change across the view models purely mechanical. For this to work, the activity base class probably needs a type parameter for the binding, and each activity needs to declare its concrete binding. I still need to check how the base activity stores and exposes the binding, and update every subclass so the generic argument matches the layout it inflates.

Behaviour has to stay exactly the same, so I am only removing casts, not changing any expression. The doneFrom switches keep the same cases and the same prefix strings, and selectNext stays GONE for "knowledge" and the default case. The "exam", "subject" and "period" cases still use isFromHome to decide visibility. getTaklingDataEventTag still switches on mActivity.pageType, and every caller passes that same value, so the tags it returns do not change. The anonymous listeners need care: the global layout listener on nested, the touch listener on bookRecycler and the posted runnable that measures child heights. They capture mActivity and call getBinding() later. That still works, because only the static type of the return value changes, not the object it refers to.

Other call sites may also rely on getBinding() returning the general type, for example base classes or utilities that pass it on as a plain binding. Narrowing the return type in a subclass should stay compatible with them, but I need to search the whole project. I also need to check that every activity I touch really inflates the layout whose binding type I give it. A mismatch there would become a compile error in the generated code or the view model, which is the point.

The main test is that the project compiles with no casts left in these view models. After that, the done screen, the select screens, the wrong-question list, personal data and add-note should behave the same. Useful checks on the done screen are the selectNext visibility for each doneFrom value, popup anchoring and the app bar expanding when the list is shorter than the screen, and on the add-note screen the note counter still showing the length out of 1000.